The link-click listener interface is moving to the app.spans package, and its callback is being renamed to onSpanClick. The support-email listener still imports it from the old package and implements onLinkClick, so it will no longer compile or receive clicks. It needs to follow the new interface.

Today SupportEmailClickListener imports LinkClickListener from links.LinkSpans and overrides onLinkClick(View). When the link is tapped it checks that the widget is not null and builds a SENDTO intent with a mailto: URI made from the localized contact_us_support string. The interface now lives in app.spans.LinkSpans with a single callback, onSpanClick. Once the old package is gone, the import breaks, and the @Override on onLinkClick stops matching any method.

I'm only changing the import, the method name and the trailing override comment. The body stays as it is: the same null check on "widget" and the same mailto construction. I'm not keeping a forwarding onLinkClick, because nothing calls that name anymore. The other listeners, such as the dial, terms, login, forgot-help and biometric ones, need the same rename, and some of them currently use onLinkClicked instead. A test should check that onSpanClick starts a SENDTO intent whose data is mailto: followed by the support address.